The background task that downloads an album photo's original image has misleading field and parameter names. The value it calls `photoId` is really the original image URL: it is fetched and compared against `photos[current].originalUrl`. The value it calls `folderName` is really the photo's id, used to build the disk cache key. Anyone reading or calling the task can easily pass the arguments the wrong way round, or misjudge which cache entry it writes. The names should say what each value is, and how the task behaves should not change.

Today the task takes the activity plus two strings. It fetches the first one through `HttpFetcher.httpGet`. It also compares the first one with `activity.photos[current].originalUrl`, both to decide whether to show progress in `errorText` and whether to reload the current fragment after the download succeeds. The second string goes into `DiskCacheUtil.albumPhotoKey(..., "original")`. The activity's `updateErrorView` looks that entry up with `photos[position].id`, so the second value is probably the photo id. The first string is named `photoId` and the second `folderName`, and neither name matches its use. The activity uses the same loose wording: its local variable holding `originalUrl` is called `folderName`.

I rename only and keep the parameter order, activity first, then URL, then id. Existing call sites therefore still compile and pass the same values in the same slots. I could reorder the parameters to put the id first, but then every caller would have to swap arguments silently, and the compiler cannot catch that when both are Strings. I still need to look at the call site that constructs the task to confirm it passes the original URL first and the photo id second. If it does not, the rename would expose a real mismatch rather than a naming one. In the activity I rename the local in `updateErrorView` to `originalUrl` as well, so both sides read the same way.

No behaviour should change. A test should check three things. The downloaded bytes land under `albumPhotoKey(photoId, "original")`, the same key `updateErrorView` reads, so the error text clears after a download. Progress text updates only while the pager's current photo has the matching `originalUrl`. When the user has swiped to another photo before the download finishes, the fragment for that other page is not reloaded.